Nickname validation on the login profile screen still depends on the old standalone input validator. Input rules now live in one shared validation configuration, used by the nickname, comment and question screens. This screen should use that shared configuration so the rules stay consistent and the old validator can be retired.

Right now the click listener gets a validator from the old validator singleton by calling nicknameValidator(), which returns a ValidationResult. It checks the nickname with validate(nickname), and if that fails it calls fragment.showError(result.getMessage()). The nickname, comment and question screens are all moving to one shared config class that has a nested InputField type. Once the old class goes away, this reference breaks. I am switching the import and the local variable's type to the shared InputField and leaving the flow as it is. A thin adapter over the old name would also work, but it would keep two names for the same rules, and that is the split we are trying to remove.

The risk is in the method names. This call site uses nicknameValidator(), validate() and getMessage(). The change-nickname screen uses getNicknameValidation(), isValid() and getErrorMessage(). I still need to check that the merged type actually offers the ones used here, or bring the calls into line. A test should confirm three things. An invalid nickname still shows the validator's message. The early return stays in place. A valid nickname goes on to the request.